On the assembly screen, the zoom and pan handling for the assembly photo is bound to the image view before any photo has loaded, and it is never told when the photo arrives. So the loaded photo is not fitted to the view, and pinch-zoom and panning behave as if there were no image. The photo should appear fitted to the view once loaded, with zoom and pan matched to it.

Right now the Assembly fragment creates a PhotoViewAttacher on assimg and calls update() once, straight away, while the view is still empty. Glide then loads the photo with crossFade, disk caching and skipMemoryCache, directly into assimg. The attacher is never refreshed after that, so its matrix is still based on no drawable. The photo is not scaled to fit the view, and the zoom limits do not match it. I could call update() right after the Glide into() call, but that returns before the load finishes, so it would still see the old drawable. The reliable hook is the target's onResourceReady. So I'll load into a GlideDrawableImageViewTarget subclass, call super first so the drawable is set (crossFade included), and then call pAttacher.update(). That runs on every load, so a later photo gets refitted as well.

In the screen test for AssemblyActivity I keep awaiting the picture. Then I map the drawable's bounds through the ImageView's image matrix and assert that the mapped height equals the view's height within 1f. That pins down that the attacher really fitted the loaded photo, which for this photo means fitting by height.